The metro compass app has no way to send users to another app's store page from its finish dialogs. The new dialog offering the all-cities compass needs this. It should not crash when the device has nothing that can open a store link; instead it should tell the user so.

Right now DialogTrigger holds the context and the preference key, and disableDialog() stores false under that key with commit(). It has no helper for opening the store. The new WorldCompassDownloadDialogTrigger has to open the store listing for com.pelnozo.compass.world when the user says yes. Other dialog triggers will probably want the same behaviour. So I'm putting a protected openStorePage(appNamespace) on the base class instead of building the intent inline in each subclass.

It builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity on the stored context. If the device has no store app, startActivity throws ActivityNotFoundException. I catch that and show a long Toast with R.string.no_browser, so the dialog still closes normally. I need to check that the string resource exists. A Robolectric test should check two things: the started intent carries the expected market URI, and the toast appears when no activity resolves the intent.